In the physics panel, reordering inputs or outputs loses any entries that are not part of the reordered set, for example ones hidden from the visible list. Reordering should keep every input and output, with the hidden ones kept rather than deleted.

When the user reorders inputs in the physics panel, the code maps a list of guids to the matching entries of `inputs` with `firstOrNull`, giving `ordered`. It then clears `inputs` and adds back only `ordered`. The outputs path around the second block does the same. If the guid list covers only the entries the UI currently shows, every other entry drops out of the collection. `dataAccessor.markModified()` then marks the data as changed. So a plain drag-and-drop reorder quietly deletes data.

I could rebuild the full guid order on the UI side instead. Keeping the fix local is simpler: before clearing, I collect the entries whose guid appears nowhere in `ordered`, then append them after the reordered ones, keeping their relative order. I make the same change in both the inputs and outputs blocks. Hidden entries end up at the end of the list, which I think is fine, but it is worth checking. I still need to check how `ordered` is built, since an unmatched guid would give a null entry there.

A test should reorder a subset of the entries and check two things: the count stays the same, and the entries left out survive after the reordered ones.